The app component's accessors have been renamed to getter form, so it now exposes getRetrofit, getPresenterRegistry and similar. The configuration result type that presenters deliver to views has also been renamed from LookUpsResponseEvent to ConfigResult. The forgot-username screen still calls the old accessor names and still declares its configuration callback against the old type, so it no longer compiles against the rest of the app. It needs to follow the new names. It should still build its presenter the same way and still react to the "0004" security configuration.

Right now ForgotUsernameActivity builds its ForgotUsernamePresenter by hand in two places. Each time it pulls a Retrofit instance and a PresenterRegistry from appComponent through retrofit() and presenterRegistry(), null-checks both, and wires in a ForgotUsernameDataSource. Its FieldOnConfigurations override takes a LookUpsResponseEvent and reads securityConfigs.get("0004") as a LookUpsResponseEvent.SecurityConfig before checking isEnabled. Those names are gone from the component and the contract. The component now exposes getRetrofit and getPresenterRegistry, and the view callback takes ConfigResult. Other screens such as ForgotPasswordInputFragment, the card activation fragments, QR generation and Raast transfer are moving to the same names, so this activity has to follow them.

I keep this to a pure rename. Both construction blocks switch to the getter calls and keep their Objects.requireNonNull guards and messages unchanged. Each block is still duplicated; I could fold the two into one helper, but that would be a separate refactor and not needed to compile. In the callback, the parameter type becomes ConfigResult and the local becomes ConfigResult.SecurityConfig. The body still reads event.config.securityConfigs and applies the OptionalList presence check and isEnabled as before. I assume ConfigResult keeps the same config field and nested SecurityConfig shape; compiling will confirm that. The import swaps accordingly.

The risk is in the override. If the ForgotUsernameView contract still declares the old parameter type anywhere, the @Override fails to compile. The presenter also has to deliver ConfigResult, or the callback never fires. A test should check that a ConfigResult carrying an enabled "0004" entry still drives the enabled-branch behaviour, and that a missing or disabled entry does not. It should also check that the presenter is still created with the registry from getPresenterRegistry.